In the JavaScript bridge, setLocalValue and getLocalValue open the "SP" preferences file with a bare literal 0 for the mode, and a comment has to explain what that number means. The mode should read clearly in the code itself, with no change in behaviour, so readers don't have to decode the magic number.

Right now setLocalValue and getLocalValue each call getSharedPreferences("SP", 0) on MyApplication.getMyContext(). The 0 means private mode, but nothing in the call says so. The comment above the editor in setLocalValue carries that meaning, and getLocalValue has no such note at all. I'll use the framework's named constant, Context.MODE_PRIVATE, in both calls and import android.content.Context. I could instead pull the whole getSharedPreferences call into a shared helper, but that is a bigger change than needed, and the named constant already makes each call explain itself.

The file name "SP", the commit() write, and the "" default for missing keys all stay exactly as they are, because only the mode argument changes. I'll shorten the comment so it only covers the synchronous commit() behaviour, since the constant now states the mode. A round-trip test should still pass unchanged: set a value, read it back, and confirm that an unknown key returns "".